The object queue can add and peek entries but offers no way to drop the head entry once it has been handled. Consumers cannot discard processed items. Callers need a way to remove the head. A blocking queue waiting for space should wake when an entry is removed.

The object queue wraps a queueFile and forwards operations such as remainingBytes to it. There is no way to pop the head, though queueFile itself has a remove. I am adding a thin remove that throws IOException and delegates to queueFile.remove. BlockingObjectQueue overrides it to take its lock, call super, and signal notFull so producers blocked on space can continue. A test should check that the head changes after removal. It should also check that a blocked writer is released. What removing from an empty queue does depends on queueFile and still needs a look.

While I'm in here, the iterator's next casts the result of QueueFile.toError to Error. I am moving it to a generic throwUnchecked helper that rethrows checked IOException and ClassNotFoundException without a cast. That helper has to exist in QueueFile. The converter method also needs to be called consistently as from, and AnalyticsEventSerializer must rename its fromBytes to match.